ModuleHighTest repeats the instrument and window fields and the teardown that the shared USB-window test base already provides. It should reuse that shared setup and cleanup, keeping only its own module-high unit on firmware 2.00, so teardown stays consistent across these tests.

Today ModuleHighTest declares its own static device and w fields. Its connect() starts an Instrument on WindowDriver.USB_PORT as model HSM12001B, serial 100007, firmware 2.00. It then attaches a WindowDriver to "HSM12001B - 100007". An @AfterClass close() closes w if it is non-null, then the device. The ConnectedUsbWindow base probably carries the same fields and cleanup, so I'll extend it and drop the duplicated fields and close(). I should still check that the base's teardown null-checks w the same way.

The class needs a different unit from the base's module unit, so I'll keep its own @BeforeClass connect(). It must keep the same name and static signature as the base's method. In JUnit 4 a shadowed static @BeforeClass method in the superclass is then not run. If the names differed, both would run and two instruments would contend for the USB port. That behaviour is worth confirming against the base's actual method name, and a short doc comment should say it replaces the base's unit. The existing tests stay as they are. They pin the behaviour: refused tabs, and the tab that opens from version 2.00.